When a download finishes or fails, a listener that reacts by removing itself (or by registering another listener) can break the notification loop. Other listeners may then miss the event, or the loop fails outright. Every listener registered when the event fires should be notified reliably, whatever listeners do in their callbacks.

In DownloadManagerImpl's inner callback, onFinished and onError iterate directly over the `listeners` collection. For each listener they build a TaskInfo from the task and invoke the callback. onFinished also passes a File built from the task's folder and file name. A listener commonly unregisters itself once its download completes or fails. If `listeners` is an ordinary list, a change to it during the for-each probably causes a ConcurrentModificationException on the next step, and later listeners never hear about the event. Iterating over a fresh ArrayList copy fixes both callbacks with a small, local change and keeps the callback bodies and notification order as they are.

Switching the field to a copy-on-write list would also work. But I would need to check every place that mutates `listeners` and any synchronization around it, so copying at dispatch is the narrower choice. A listener added during dispatch is not notified of the current event, and one removed mid-dispatch still gets it. I want to keep both behaviours. Other loops over `listeners` in the file, such as progress callbacks, still need a look for the same problem. A test should register two listeners, have the first one remove itself in onFinished, and assert that the second still gets the call and nothing throws. The same test should be repeated for onError.